The WeChat pay type is recorded as bare integers, 1 for payments started from H5 web pages and 2 for payments started from Flutter. Whoever reads the stored value later has to remember what each number means, and the meaning is easy to get wrong. The stored values should carry names that say which flow started the payment, with nothing else about behaviour changing.

Right now every wxPay entry point stores a literal into AppKV.getInstance().weChatPayType just before it calls WeChatPayUtils.pay. The three bridge handlers in RentetecWebView store 1. The two Flutter method-call paths in App store 2, and both of them have a comment that refers to the value simply as 2. Nothing ties those numbers to their meaning, so any code that reads the pay type after payment, probably in the WeChat result callback, has to repeat the same magic numbers.

I'm adding a WXPayType holder under model.constant with TYPE_H5 and TYPE_FLUTTER, which must keep the values 1 and 2. They have to stay the same because the value is persisted through AppKV and other code compares against it. I'm keeping it as plain constants rather than an enum so the stored type does not change. The write still happens before pay(), so the ordering stays as it is. The code that reads weChatPayType still needs a look so it can switch to the same constants. A test should confirm that TYPE_H5 equals 1 and TYPE_FLUTTER equals 2.